On the check-confirmation screen, switching from the check-task tab to the hazard tab and straight back can break the list. While the server reply is pending, the list briefly holds the other tab's entries, of a different length. Laying it out then, or opening a check afterwards, should still work and open the right check.

The existing test only loads the check-task list once, reads the plan name "上周安全检查" from the first row and opens it. It never switches tabs. My suspicion is that tapping tv_yh swaps the data behind the shared ListView right away but fills it only when the reply arrives. So for a moment the adapter's count and its backing list probably disagree, or belong to different tabs. A layout pass in that window can then run off the end of the list, and an item click afterwards may resolve against the wrong data. I still need to confirm exactly where in the activity this happens. My fix is to keep the adapter consistent with whichever tab is current.

The test should pin down the window itself. After performClick on tv_yh, I call relayout(lv) before any reply can land, since that is when the mismatch shows. Then I click tv_rw and wait until the count is 1 again. The existing item click must still open MCheckDetailsActivity and show two items there. That proves the round trip through the other tab leaves the check list usable.